When a form's inline text field is being edited, its editor box is drawn below the field instead of over it, so the text being typed appears displaced from where the field sits. The editor box should be painted on top of the field being edited.

Right now the method that paints the editor's box in TextLayout draws it wherever the box lays itself out. For an inline field that is at its anchor plus the field's height, so the box appears one field-row too low. That is why, when ed.isSpecialType() holds, I shift the drawing up by MultiTapEditor.lineHeight plus box.offsetY minus box.extraHeight. The shift applies only when lineHeight is positive, so a box with no measured line keeps its old position. I prefer translating the Graphics over moving the box's own coordinates because the layout stays correct for the editor's hit and caret maths. The translate is undone after the clip is restored, so code after this method sees the original origin.

Elsewhere, MenuScreen has to paint only the focused inline editor. Unfocused ones get an outline instead. MenuScreen also resets the translation after the item loop, and a box with no art gets an empty layers array. A test should pin down that the focused inline field's box lands over the field and that items below it are not left shifted.